The Wi-Fi tip screen has not been moved over to the shared base layer that the other Wi-Fi screens now use. It still imports the view model base from the old package, overrides the old view-setup hook, and logs analytics through the generated default-argument helper. It should build and behave the same way against the consolidated base activity, view model and tracking API. The page-show and page-close events must still fire.

Today WifiTipActivity extends BaseActivity with a BaseViewModel imported from app.common.mvvm.base. It wires the icon click and logs "event_network_devices_course_page_show" inside an override of bindListeners. onBackPressed logs "event_network_devices_course_page_close" before calling super. Both events go through TrackHelper.logEvent$default with a mask of 6 and null trailing arguments, so the last two parameters fall back to their defaults. The sibling screens, such as WifiFlowMonitorActivity and WifiScanResultActivity, are moving to app.base.vm.BaseViewModel and a single setupViews hook. If this class keeps overriding bindListeners, it probably won't compile against the unified base, or its listener would just never be called.

So I'll switch the import to app.base.vm.BaseViewModel and rename the override to setupViews. I'll also update the doc comment that says the event fires once per hook call. For tracking, I'll call TrackHelper.INSTANCE.trackEvent with the event name and two explicit nulls rather than the synthetic $default bridge. That keeps the Java call from depending on a compiler-generated default mask. I still need to confirm that trackEvent treats those nulls the way the old defaults did. The event names must not change. A test should check that opening the screen logs the show event once per setupViews call, that back logs the close event before finishing, and that the icon click still works.